The setup hook that every tab-page activity overrides is called resetFontScale, but nothing in it touches font scaling. Subclasses use it to set titles, register observers and build tab titles and fragments. The misleading name confuses readers. The hook should have a name that says it prepares the tabs.

TabPageBaseActivity calls resetFontScale during setup, after it finds the ViewPager and TabPageIndicator and before it calls getTitles, getIcons and createFragments. In AnswerOwnerListActivity this override sets the title from INTENT_EXTRA_UNAME, registers responseListener with appRuntime and fills tabFragments, which createFragments then returns. WeiboMessageActivity, QaMessageActivity, MyHomeWorkActivity and the other subclasses use the hook the same way. So the name resetFontScale is plainly wrong. I could add a second, properly named hook and leave the old one in place, but that keeps two hooks around and invites overrides of the wrong one. A straight rename to prepareTabs in the base class and in every override is cleaner. The call order stays the same.

Comments that name the hook also need updating, such as the onDestroy note here about pairing with addObserver and the notes in TopicGroupMessageActivity, QaMessageActivity, MyHomeWorkActivity and SearchCourseByClassificationActivity. Any subclass that still declares resetFontScale with @Override will fail to compile, which is how I'll find the ones I miss. A test should check that prepareTabs runs before createFragments, so that the returned list holds both fragments.